The static field in CollisionMap that holds the camera's world x coordinate is named wallOffset. That name hides its role next to Viewport.cameraY and ByteSource.cameraZ. The field should carry a name that says it is the camera's x, so that camera code reads clearly.

FileArchive.setCameraPosition names its parameters x, y and z, but they do not line up with the axes they feed. Those names should be fixed too.

Every use of CollisionMap.wallOffset apart from setFlag's guard branch treats it as the camera's x position, and none treats it as a wall offset. The places that use it this way are setCameraPosition, the packet handler that snaps the camera to a tile centre, approach and moveCamera in CollisionMap2, scene.draw, the projection in BlurBuffer, and the roof-tile lookup (the >> 7 tile index) in WorldRenderer and MapRegionLoader. So I'll rename it to cameraX, to match cameraY and cameraZ.

The rename also applies to setFlag's odd guard branch, which writes -32 into the field; I change only the name and its comment there, not the behaviour. In setCameraPosition, the parameter called x ends up in cameraY, and y ends up in the x field. I'll rename them focusY, focusX and focusZ. I'll keep their order so callers don't change, and I'll update the exception message and the comment to use the new names.

MapWorldTest indexes tileFlags through the field, so it must use the new name. It should still show that setting bit value 4 on the camera's tile changes resolveSpot(0) from 3 to 0.